The touch-meaning adapter does not compile against the current view components and libraries. It imports an unclear type `a_2` for its view-holder binding. It also calls the touch pattern views' update methods with parameter names those views no longer accept. The adapter should build again and keep its existing glow, enabled and selection behavior for each row.

Right now `TouchMeaningViewHolder` takes `binding: a_2` from an import whose purpose is unclear. It only uses `binding.root` to build the RecyclerView holder, so the standard `ViewBinding` type from androidx fits. It gives `root` and accepts any generated binding the subclasses pass. In the two bind paths, the pattern views are updated with named arguments `isReplaying`, `isVisible` and `smoothSignals`. The views now probably expose `isGlowing`, `enabled` and `isSelected` instead. `TrainTouchAdapter` is moving to the same names, which points the same way.

I keep the values as they are. `userView` drives glowing and selection, and `isEnabled` drives enabled. That way the replay state shown per row does not change, and the replay button alpha of 1.0f versus 0.4f stays tied to `userView`. The second update call only passes glowing and enabled. I leave it that way and do not add a selection argument, which would be a behavior change. I still need to check that the view signatures match these names and defaults. A quick test should bind a row with the user view on and off and with enabled true and false. It should confirm the pattern view gets the matching glowing, enabled and selected flags.